The low-spec toggle's drawing code in LowSpecSkin uses local names that mislead the reader. The shared opacity multiplier applied to every layer is called `empty`, which suggests something absent or zero rather than a fade. The font taken from a text line's style is called `cfg`, which says nothing about what it holds. Someone tuning the plate, glow, stroke, switch or label has to work out what these values are before changing anything. The names should say what each value is, and the rendering should stay exactly as it is now.

The toggle's render method works out one multiplier first: `fade` times either 1 or the `ghostSwitch` constant of 0.5, depending on whether the control is on. The comment above it says this multiplier applies to every layer. It scales the plate fill, the right-fading glow, the edge stroke, both halves of the bottom glow line, the switch drawn by `SettingsControls.switchControl`, and the alpha of the "LOW SPEC" label. In every one of those places it is an opacity factor, yet the variable is named `empty`. That name reads as "nothing drawn" or a zero level, the opposite of what the value does.

In the text helper, the value from `line.getStyle().getFont()` is stored as `cfg` and passed to `TextStyles.centerY`. It is a font face, not a configuration object. Neither name is wrong enough to cause a bug, but both slow down anyone reading or adjusting the drawing.

I'll rename `empty` to `alpha`, since every use multiplies an opacity and the switch call already takes it as its final alpha argument. I'll rename `cfg` to `face`. I considered folding the multiplier into each call site or adding a helper, but that changes the structure for no gain. A plain rename keeps every expression and constant identical: the hover factors 0.92 and 0.8, the glow threshold of 0.005, and the stroke formula of 0.5 plus 0.25 times level plus 0.2 times glow. The only thing to check is that `alpha` does not shadow a field or another local in this method. The method uses `Palette.alpha` as a qualified static call, so it does not collide with a local named `alpha`.

The bottom glow line is drawn inside a lambda, and `alpha` is read there just as `empty` was. The variable is assigned once, so it stays effectively final and the lambda capture still compiles. In the text helper, `face` is local to that block, so renaming it touches only the `centerY` call.

Neighbouring skins and widgets probably carry similar misleading locals. Some already use `alpha` for this same multiplier, so the new name lines up with them. Any of those I notice belong to the same cleanup, but none of them is needed for this file to compile or behave the same.

Nothing observable should change, so a test should pin down sameness rather than new behaviour. Drawing the toggle in on, off, hovered and glowing states should give the same mask draw calls, colours and alphas as before. That includes half alpha when disabled and the label alpha following `fade`. A compile check covers the lambda capture.